Several names in the product list adapter and its neighbours are confusing. In ProductListItemAdapter, the detail-screen Intent is named like a field or activity, and the constructor takes its page number as "inKey". Similar leftover names appear in the grid adapter, the home banner adapter and the product search screen. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

In ProductListItemAdapter, the row click handler builds an Intent for ProductDetailInfoActivity and stores it in a local called mProductDetailInfoActivity. The "m" prefix makes it look like a member field, and the rest of the name makes it look like an activity. The handler puts the product id in as a String extra under "productId", with the position read at click time, and starts the activity. The constructor takes a parameter named inKey and assigns it straight to this.page, so the name hides its real meaning. I am renaming the local to intent and the parameter to page. The assignment becomes this.page = page, which still works because of the explicit this. The extra key, the value and the call order stay exactly as they are.

This is a rename of local and parameter names only, so no caller has to change. Java arguments are positional, so callers of the constructor are not affected. The same kind of cleanup goes into the grid adapter's click Intent, the banner lambda parameter, the search loop variable and display_productData's flag. No new test is needed. The existing build and any click or pagination tests should pass unchanged, and the "productId" extra should still carry the same String value.